The appointment section tabs sometimes crash or show the wrong badge counts, depending on the order of the count entries in the server response. Both tab labels should update correctly whenever both counts are present, whatever order they arrive in. Otherwise the labels should stay unchanged.

The parsing loop builds `counts` as `new ArrayList(2)`, but that sets only the capacity, so the list starts empty. A type 2 entry is inserted with `add(0, …)` and a type 5 entry with `add(1, …)`. If a type 5 entry comes first, `add(1, …)` on an empty list throws IndexOutOfBoundsException. A repeated type 2 entry inserts again at the front and shifts earlier values along. So `counts.size() >= 2` can pass when type 5 never arrived, and the labels then show the wrong numbers.

I will treat the list as two fixed slots. I pre-fill it with two nulls and write each count with `set` at its own index, so arrival order no longer matters. Duplicate entries then overwrite, and the last one wins. The guard in the UI runnable becomes a check that both slots are non-null, which matches the comment's intent that labels change only when both counts were found. Tests should cover type 5 arriving before type 2, only one type present (no label change), and a repeated type 2 with no type 5.